The inventory window is out of step with the rest of the client. The shared services it relies on have been reorganised: where the item registry lives, how item data is looked up, the outgoing message type that tracked sends accept, how item grids are wired together for drag and drop, how the skill set is read from the room context, and where the slot rendering services come from. The item shop, daily reward and bank tabs already use the new shape, and the inventory window should as well, so that the client builds again and behaves as before.

Today the inventory window reaches the item registry through the game state on the audio object (getGameState().getRunes()) and reads item data with getItemData. It builds every tracked inventory message with ClientMessages.Request, links its three grids with link, reads the card album through context.getSkills(), and gets the slot rendering services from getNetwork().getClientServices(). Those accessors are the old layout. The sibling windows that change alongside this one, ItemShopWindow, DailyRewardTab and BankTab, now get the registry from audio.getServices().getMapRegistry(), the ClientServices from audio.getStyles().getHighlight(), and wrap payloads in ClientMessages.Response. This window has to follow the same pattern, or it stops compiling, or worse, ends up wired to a different registry than the grids it draws.

The fix is a straight migration with no change in behaviour. Every place that builds a RuneRegistry (moveSelectedToLoot, pickUpLootItem, unequipAt, confirmEquipBreakingEnergy, equipBackpackItem and the equipment grid setup) gets it from getServices().getMapRegistry(). Every direct item lookup becomes get(item.getFirst()) on that registry. This covers the unequip path, useBackpackItem, the backpack and loot action menus, and equipBackpackItem. I thought about caching the registry in a field, since so many methods fetch it. The other windows fetch it at the point of use, though, and a cached reference could go stale if the services are rebuilt, so I keep the per-call lookups.

For outgoing traffic, each sendTracked call moves from ClientMessages.Request.newBuilder() to ClientMessages.Response.newBuilder(). That covers pick-up-all, trash-all, unequip, album add, deliver and drop. Calling a client-to-server message "Response" is unclear to me, but it is what sendTracked and send take in DailyRewardTab and BankTab now. Matching it keeps the inventory payloads travelling the same way as theirs. The payload contents, and the pending-state setters called after sending (setPendingTrashAll, setPendingDrop, setPrimary on the skill set), stay as they are.

linkPanels keeps the same six pairings between backpack, loot and equipment, but each call becomes registerDropTargets. Invalid source and target pairs are still rejected in the drop handlers, as the comment there says. The skill-set reads in the album button check and in addToAlbum switch to getSkillSet(). The check itself is unchanged: the button appears only when the item has a card and the card is not already in the ids list, and a non-null primary still blocks a second pending add.

Some things still need a look. I need to confirm that the registry's get behaves like getItemData for an unknown id. Whether it returns a default instance, null, or throws matters for useBackpackItem and the action menus, which call getTypeCase() and hasCard() right away. I also need to check whether ItemUtils.findTargetSlot expects the new registry type, and whether ItemGrid's constructor accepts the services from getStyles().getHighlight(). Any other caller of the old accessors in parts of the client I haven't touched would need the same treatment.

Tests should pin down behaviour, not names. Each action should send exactly one tracked message whose inventory payload has the expected case: pick-up-all, trash-all, unequip with the equipment slot and card from the registry, album card with first and second, deliver with the clamped count and quest id, and drop. Pending state should be set only after the send. The album button should appear only for card items missing from the skill set's ids. Each grid should accept drops from the other two. Finally, the registry used by the grids and by the slot-finding logic should be the same instance.